The `invoke` overrides on our composable lambda classes take parameters named `obj` and `obj2`. These names do not say that one is the Composer and the other is the changed-flags integer. We want clearer parameter names across these classes so the code is easier to read and review, with behavior left exactly as it is.

In ThemeContentLambda, `invoke(Object obj, Object obj2)` casts `obj` to a Composer. It unboxes `obj2` as an Integer and discards the result, then calls `ComposeUtilsKt.AnimatedDialog` with the captured fields and `updateChangedFlags(this.changedFlags | 1)`. The only problem is the names. You have to look at the casts to learn which argument is the composer and which is the changed value. I will rename them `composerArg` and `changedArg`. These say the role and still keep the `$composer` local, which is already used inside the body, separate from the raw Object argument.

I am not touching the body logic. That means the discarded `intValue()` call stays, and so does the OR with 1 on the stored flags. Changing either one would change behavior, and that belongs in a separate task. The same rename has to go into the other Function2 lambda classes so the naming stays consistent. That includes comments that mention `obj2`. Since this is purely a rename, the existing tests for these composables should pass without any change. It is still worth checking that nothing else refers to the old parameter names.